Many helper classes and methods across the app use meaningless names such as `tmp`, `aThis`, `variable`, `good`, `charged`, and `pids`, and there is inconsistent casing like `wiFiManager`. This makes the code hard to read and maintain. Rename them to names that say what they hold, with no change in behaviour.

In WifiToggleRunnable the field that holds the LockManager is called `tmp`, and the constructor parameter is `aThis`. `run` fetches the WifiManager into a local named `wiFiManager` and calls `setWifiEnabled(state)`. None of these names tells a reader anything. The sibling toggler and listener classes already store their LockManager in a field called `owner`, so I'll match that here. The field becomes `owner` and the constructor parameter becomes `ownerVar`, the same pattern I'm using in MobileDataToggler, BluetoothToggler and the dialog listeners. The local becomes `wifiManager`.

This is a pure rename. The `context` and `state` fields and the `setWifiEnabled` call stay as they are. The field is package-private, so I still need to check whether anything outside the class reads `tmp` and update it. A compile of the whole project would confirm that. No new test is needed beyond checking that Wi-Fi toggling behaves as before.